A deferred status-bar task that is built with a Cordova web view, a script and a callback, with a nonzero request code, should run that script in the web view and pass the result to the callback. Today it goes through an opaque static helper instead. The script-evaluation path needs to be clear and testable, so the page reliably receives its evaluated JavaScript.

DeferredCallTask.run branches on requestCode. When it is zero, it calls StatusBarPlugin.c with the target, value and callback cast to the plugin, a Boolean and a PluginCall. When it is nonzero, it hands the target, script and callback to the static MockCordovaWebViewImpl.a. The purpose of that helper is unclear. I want this branch to do the work directly: take the MockCordovaWebViewImpl, get its view through getView(), cast that to android.webkit.WebView, and call evaluateJavascript with the script and the ValueCallback. That needs an import of WebView. The zero branch stays as it is.

The cast to WebView assumes the Cordova web view was initialised with a real WebView. That probably holds here, but I should check how init wires it. A Robolectric test should build a MockCordovaWebViewImpl, init it with the bridge's WebView, and run the task with request code 1. It should assert that the shadow's last evaluated JavaScript is the script and that the callback it holds is the same instance that was passed in.